Positive-argument checks for values like maxConcurrency, bufferSize and prefetch are scattered across several differently named helpers, such as verifyPositive, requirePositive, checkCapacity and check. Every call site, including PrefetchSubmitter, should use one shared positive-value check, so the behavior and error reporting stay consistent.

In PrefetchSubmitter.apply, CapacityChecks.verifyPositive(Integer.MAX_VALUE, "maxConcurrency") guards the unbounded merge before the StreamTransformOperator is built. The same kind of guard appears elsewhere under other names, such as requirePositive in ThrottledScheduler, checkCapacity in LensCoreTask and check in MediaPickerConfigHolder. Because of that, there is no single place that defines what "positive" means or what the failure says. RxJava's ObjectHelper.verifyPositive already covers this, so I switch every call site to it and import io.reactivex.rxjava3.internal.functions.ObjectHelper. I keep the argument names unchanged. I would rather not align the CapacityChecks variants among themselves, because that would still leave a project-local copy of a helper the library already provides.

The checked value here is the constant Integer.MAX_VALUE, so it always passes and behavior in this file does not change. What needs a look is whether CapacityChecks still has callers once all the sites are moved. If it has none, it can probably go. A test should pin down two things. PrefetchSubmitter should still subscribe to all sources and drop duplicates. A non-positive concurrency in ThrottledScheduler should still be rejected before the subscriber is created, with an error message that names the argument.